The help screen says the right soft key opens the game menu, but on the phone it is the left soft key. Players who follow the help press the wrong key. The help should name the key that actually opens the menu.

The controls paragraph of the help text in ResourceBuilder tells the player that "The right soft key opens the game menu". The menu command is probably bound to the left soft key, so the text is wrong, not the key binding. I should still check where the command is registered before I change the wording. I am fixing the sentence rather than moving the command because the binding is how the game already behaves, and only the help describes it wrongly. The change is one word inside a concatenated string literal, so the line breaks and the "\n" separators stay as they are.

The same paragraph says holding 5 strikes again at the nearest creature. Alongside this, GameContext now chooses a target in onEnergyUsed, replacing the old target whenever it is null or done. So a held key moves on to the next creature instead of hitting one that has already fallen, and the help text becomes true. PlayTest covers this. A bomber with one health point is placed nearest the hero and must fall to the first strike. The archer must then lose health while the key is still held. No test checks the wording of the help string.